The quiz list shows wrong text on some rows. Any quiz with 24 or more days left shows the wrong number of days, so one ending in 25 days reads as if it ends in 1 day. Rows also lose parts after scrolling. The "Your Answer" line can vanish from an open quiz, and the points can vanish from a wrongly answered one, because the row reuses a view from another quiz type. Each row should always show the correct days left and every field its state calls for.

The adapter recycles row views through a view holder, and each branch sets up the row for its quiz type. The open-quiz branches, the first one and the type 2 one, set the background to white, show tvTimer and call populateSecondaryView. They never set tvYourAnswer back to visible. Some other path for types 5 to 7 or for answered states probably hides it. Once such a row is reused for a type 1 or type 2 quiz, the answer line stays hidden. The wrong-answer path has the same gap. It sets the text of tvPoints but never its visibility, so a row that hid the points keeps them hidden. I want to make each branch set, in full, the visibility of every view it needs. That fits the per-branch pattern the adapter already uses, and a single reset at the top of getView would risk fighting the type-specific hiding.

The countdown computes diffDays as quizTimeLeft divided by a day in milliseconds, then takes modulo 24. That modulo belongs to the hours and makes no sense for days, so 25 days wraps to 1. The day count should be the plain quotient, with no upper bound. The divisor, 86,400,000, still fits in an int, so the arithmetic is fine. The diffDays <= 0 check still decides whether to show hours, minutes and seconds.

The fragment side changes as well. The quiz fragment restarts its runnable in onResume when quizzes exist, and it treats a time left of zero or less as expired. A test should build the activity, pause and resume it, and then set one quiz's Duration so it ends at once. It should set another to 25 days and a minute out. After one second of the looper, the first quiz should be gone and the second row's text should contain "25 days left".